The analytics data-error interceptor has moved out of the core utilities into the core base utilities, and it now needs the Application as well as a Context when it is built. The remote service still imports it from the old place and builds it with a Context alone, so it no longer compiles. The service should keep reporting data errors from all three of its HTTP clients (the main client, the user API and the image API) without any change in behaviour.

The service builds `CyreZaAnalyticsDataErrorInterceptor(context)` in three places. The first is the main OkHttp client, where it follows `CustomBrotliInterceptor`, and the comment there points out that interceptors run in the order they are added. The other two are the separate clients behind `userApi` and `imageApi`. With the interceptor now in its new package and taking an extra Application parameter, the fix is to change the import and pass that Application at each of the three call sites.

I get the Application from `context.applicationContext` and cast it to `android.app.Application`. That is the smallest change, because the service already holds a `context`. I could add an Application field to the service or change what `ApplicationModule` hands it, but either would spread into code I don't want to touch for a package move. The risk with the cast is a Context whose application context is not an Application. In a normal app process it is, but a test harness or a mocked Context might not be, so this is worth checking. I pass the fully qualified name instead of adding an import, so the change stays local.

I keep three separate interceptor instances rather than sharing one, so each client is set up as before, and the Brotli-first order on the main client stays as it is. Any other places that build this interceptor or import it from the old package probably need the same update and still need a look. A test should check that each of the three clients carries the interceptor, that the main client still runs Brotli before it, and that the service can be built from a Context whose application context is an Application.